The notifications adapter is full of noise that hides what it actually does. Every findViewById result in the child and group views is cast explicitly, even though the lookup already returns the declared view type. The group id computation also casts a String hash code to long by hand. The rest of the app is getting the same tidy-up in its activities and adapters. I want this adapter brought in line so it reads plainly. Behaviour must stay exactly the same, especially the group ids the expandable list relies on to keep expanded groups across removals.

Right now getChildView and getGroupView look up each TextView and ImageView with an explicit cast on findViewById. With the support library and compile SDK this project probably targets, findViewById is generic and infers the type from the assignment target, so the casts add nothing. getGroupId takes String.valueOf of the group name, hashes it, and casts the int to long. That cast is also redundant, because the int widens to long implicitly on return. None of this is a bug. It is clutter, probably flagged by lint as redundant casts, and other files are getting the same cleanup at the same time.

The fix is to drop the casts and leave the calls and their targets alone. I considered also dropping the LayoutInflater cast on getSystemService and the NotificationRecord cast on getChild. Those are not redundant, because getSystemService returns Object and getChild is declared to return Object by the base adapter, so they have to stay.

The main thing to be careful about is getGroupId. Implicit widening of an int to long sign-extends the value, which is exactly what the explicit cast did. So ids stay identical, including negative hash codes, and the stable-id contract that hasStableIds promises is untouched. The cast-free findViewById calls return the same views, so binding and the long-click listener wiring are unchanged. No new test is needed. A quick check that groups stay expanded after a delete, and that the build compiles against a findViewById with the generic signature, is enough. If the compile SDK were older than the generic findViewById, removing the casts would not compile, so that still needs a look.